The constructor nodes, such as the typed element constructor, expose their child contents through `getType()` as the concrete `NodeList3` list class from the node package. Their private storage is a separate list type, `NodeMarkerList`. Callers should depend only on a read-only sequence abstraction, so the concrete list implementation behind these nodes can change without breaking them.

Today `TypedElementConstructor` stores its children in a private `NodeMarkerList` called `contents`. `getType()` returns that list typed as the node package's `NodeList3`. The public signature therefore ties every caller to one concrete collection class, and the file needs that import only to spell the return type. The same pattern repeats in the sibling constructors: attribute, element, document, text and named-list. I want `getType()` to return the `NodeSequence` interface instead. The field then becomes an unqualified `NodeList3`, which probably resolves to a list class in the ast package now, so the node-package import goes away.

Widening only the field type would not help, because callers would still see the concrete class. Returning the interface is what actually decouples them. Not every node gets the same interface, though: `ElementNode2` returns `ContentList` and `ListNode2` returns `ChildList`, so I have to check each one. The local list class has to implement `NodeSequence`, and any caller that used `NodeList3`-only methods on the result needs a look. A test should confirm that `getType()` still returns the same live `contents` instance, in order, after children are added.